The RxJava Function interface is imported under a misleading alias, AlertsMapper, in the capture fragment, while other files use other aliases for the same interface. Readers are led to think it is alerts-specific. The import should carry one clear alias, used the same way across the codebase.

In BaseCaptureFragment, io.reactivex.rxjava3.functions.Function is imported as AlertsMapper. Its only use here is GifBytesMapper, which maps a ByteArray to a SingleSource of GifDrawable and has nothing to do with alerts. The name suggests a domain type that does not exist. It also hides that GifBytesMapper is just an Rx function. Other files alias the same interface as h_2, which is just as unclear, and they are being renamed to RxFunction at the same time.

I'll rename the alias to RxFunction and update the supertype of GifBytesMapper to match. This is a pure rename of an import alias, so behaviour and the apply signature stay the same. I am keeping an alias, not importing Function directly, because it would clash with kotlin.Function. The other files import that explicitly, and this file may need it too. Before finishing, I need to search the file for any other use of AlertsMapper so no reference is left dangling. A successful compile is enough to verify this; no new test is needed.